The distributor-side sales order screens have two gaps in test coverage. If the server never answers the order detail request, nothing checks that the progress dialog closes and the user sees "Webserver is down Please try again later....". Nothing checks how the order list shows an order whose date comes back as all zeros either. The replacement server used in tests dates every order today, so that case never comes up. Both behaviours should be fixed in place by tests, so that later changes to the networking or date formatting cannot quietly break what users see.

The distributor tests run against a replacement server through TestSupport, and every order it returns is dated today. The list's date formatting is therefore only ever exercised with a sensible date. Real servers can send "0000-00-00 00:00:00", and the way the list turns the month number into a name probably gives "invalid" for month 0. That is the current behaviour, and what I want is to pin it down. The row's txtDate should read "Date :00 invalid 0000".

The replacement server cannot produce that date. Rather than teach it a special case, I start a small com.sun.net.httpserver.HttpServer on a loopback port chosen by the system. It answers every path with one JSON order: ordno 1001, the zero trandate, an amount and a shop name. I point the app at it by setting the "server.url" system property. I am assuming the app's base URL reads that property under test, and that still needs a check. I stop the server in a finally block so a failed assertion does not leave the port bound. I also need to check whether freshServer in setUp resets "server.url", because otherwise the property leaks into later tests. The assertion reads the first child of the row container, which I get through rows(list, 1).

For the detail screen, TestSupport.silentServer makes requests hang. The test puts order_id in prefs, starts DistributorOrderHistoryDetail, and waits with waitForDialogGoneAndToast for the detail's exact message. The message wording differs between screens. List screens use "Webserver is down please try later.." and detail screens use "Webserver is down Please try again later....", so each test must quote the exact text. The same silent-server check goes into the admin, order history and retailer tests as well.